The converter that lifts and lowers the chat record over the FFI boundary is tied to the wrong type. It builds and reads a chat question record with a prompt, an answer and a createdAt time. The value that actually crosses this boundary is the chat stop-click analytics record: a session id string, a turn id string and a click time in milliseconds. Callers get the wrong type, and the field names do not match what the bytes mean. The converter should produce and consume the stop-click analytics record, keeping exactly the same wire layout as today.

Today this converter implements `FfiConverter` for `ChatQuestionRecord`. It writes two strings, `prompt` and then `answer`, and follows them with an 8-byte long, `createdAt`. The record itself carries no tag or length prefix. `read` builds the record by calling the constructor with two `FfiConverterString.INSTANCE.read` calls and one `getLong`. The design relies on Java evaluating arguments left to right. `allocationSize` adds the two string sizes to 8. Every lift path, whether `lift`, `liftFfi`, `liftFromRustBuffer`, `liftValue` or `liftFromBuffer`, casts the result of `FfiConverter.DefaultImpls.liftFromRustBuffer` to `ChatQuestionRecord`.

The problem is the target type, not the byte format. The record that travels through this slot is the stop-click analytics event: session id string, turn id string, then a millisecond timestamp. That is also two strings and a long. The bytes therefore line up already, but they are handed to Kotlin/Java as a question record with meaningless names. The fix is to retarget every signature, cast and field access to `ChatStopClickAnalytics`. Field access moves from prompt/answer/createdAt to `sessionId`, `turnId` and `clickedAtMs`. `read` keeps the same left-to-right construction. `writeValue` writes the same fields in the same order. `allocationSize` stays at the two string sizes plus 8.

I am keeping the class name `FfiConverterChatQuestionRecord`. I am not adding a fresh converter or renaming this one. Whatever registers or calls this converter probably refers to it by name, and renaming would spread churn across files without changing behaviour. I am also leaving the parameter name `chatQuestionRecord` alone for now. It is cosmetic, and keeping the edit to types and accessors makes it easier to check that the byte layout is unchanged. Some comments still refer to prompt, answer and createdAt. The point they make about read order mirroring write order still holds for the new fields.

Some things need checking rather than assuming. First, the constructor of `ChatStopClickAnalytics` must take its parameters in the order session id, turn id, click time. Otherwise the left-to-right reads put the turn id into the session id without any error. Second, the Rust side must write `sessionId` before `turnId`. Third, `sessionId`, `turnId` and `clickedAtMs` must be directly accessible fields. In a sibling converter for website render requests, field reads are being switched to getters, so that may be needed here too. Fourth, `clickedAtMs` must be a primitive long so that `putLong` and `getLong` apply without boxing surprises.

Other things have to move together with this converter. Any caller that took a `ChatQuestionRecord` from this converter's lift methods, or passed one to lower, now has to use the analytics type. Sibling converters in the same package are being realigned to their correct types and helper methods in the same pass. For example, the file-reference converter now targets `UploadedFileReference`, and the composite record converter switches to `computeSize`/`write`. Anything else that still expects the old pairing probably needs the same look.

A test should round-trip a `ChatStopClickAnalytics` through `lowerToRustBuffer` and `lift` and check that all three fields come back equal. It should also assert that `allocationSize` equals the number of bytes `writeValue` actually writes. To pin down field order, it should use two distinct strings and confirm that the string written first is the session id. The test should cover empty strings, non-ASCII text, where the byte size differs from the character count, and extreme long values for `clickedAtMs`, including negative ones.